The trend scenes in scene2 no longer compile against the reworked networking layer. The per-scene response wrapper classes under the network response package are no longer used for reading trend responses. The request object no longer has the old accessor for its outgoing packet. TrendTimelineScene has to fill its packet and read its ResponseTrendTimeline through the current API. Nothing else about how it fills the packet or handles the response should change.

Right now getSceneType casts request.getRequestPacket() to TrendTimelinePacket. It then sets limit from count, pageCount from freshType and timestamp from timeStamp. In onResponse it calls endCallback.end first. After that, when errType is 0 and resp is non-null, it casts resp.getResponse() to TrendTimelineResponse and reads its response field. Both the request accessor and the response type have moved. The request now exposes the packet through getRequest(). What getResponse() returns should now be cast to TrendTimelineScene in the activebusiness.trend.models.scenes package. That class carries the protobuf in a field named response27. Why the field has that number is unclear, but the sibling scenes follow the same pattern with response24 through response28.

That scenes class has the same simple name as this scene2 class, so I have to write the fully qualified name in the cast. An import would clash. The TrendTimelineResponse import goes away. The change should stay small: the callback ordering, the null check on responseTrendTimeline and the early return when there is no rcode all stay as they are. UserTrendScene, TrendShareListScene, TrendMessagesScene, TrendLikeUsersScene and TrendCommentsScene need the same treatment. A test should check two things. First, getSceneType still writes count, freshType and timeStamp into the packet it gets back from getRequest(). Second, a successful response whose ResponseTrendTimeline is in response27 reaches the existing rcode handling, and a null responseTrendTimeline is skipped.